The bank's card services screen offers actions for each card depending on its type and status: mini statement, card statement, remove card, ePayment activation, green PIN, activate or deactivate, virtual card details, export, top-up, reload, and paying the credit card bill. The shared menu registry has no entries for these actions, so they probably show up without proper names, descriptions or icons. Each action should appear with an English and a Nepali name and description and a suitable bundled icon. The ePayment action should also open the bank's enrollment page.

BaseMenuConfig fills menuHashMap with Menu objects keyed by code. Each entry carries a labels map with "name" and "description" in "en" and "np", the same texts again as name, description, localNameNp and localDescriptionNp, and an iconId from a bundled drawable. At the end of the method, setMoreMenus runs. The comment there says that anything it writes under an existing key replaces the value set earlier. NbCardVm.getCardSettingsMenu picks card actions by type and status under the NB_CARD_SERVICES menu. None of those action codes are registered here yet, so a lookup by code probably finds nothing. That is the gap I need to close.

I will add twelve entries before the setMoreMenus call: NB_CARD_MINI_STATEMENT, NB_CARD_STATEMENT, NB_REMOVE_CARD, NB_ACTIVATE_EPAYMENT, NB_CARD_GREEN_PIN, NB_ACTIVATE_CARD, NB_DEACTIVATE_CARD, NB_VIRTUAL_CARD_DETAILS, NB_VIRTUAL_CARD_EXPORT_DETAILS, NB_VIRTUAL_CARD_TOPUP, NB_VIRTUAL_CARD_RELOAD and NB_CARD_REALTIME_PAYMENT. Putting them before that call keeps the existing override order: if setMoreMenus writes under one of these keys, its value still wins. A short comment will point readers to getCardSettingsMenu as the consumer.

The Menu class is also getting secondary constructors for menus built in code. The one taking name, description, iconId and attributeMap is tempting because it takes the labels map directly. However, it does not set code, and the registry needs code to match the key. I will use the named-argument primary form that the surrounding entries already use. It sets code explicitly and keeps the file consistent. Another option is to build these rows inside NbCardVm. I reject that because every other menu resolves through this central map, and icons and translations belong here.

Several actions share an icon. Both statements use cr_ic_card_statement, remove and deactivate use cr_ic_card_block, and top-up and reload use cr_ic_card_renewal. That is acceptable because they seldom appear together for the same card status. ePayment and the card bill payment both use fe_acc_ic_card_credit. The two virtual card detail actions use ic_nb_card_details, which I need to confirm exists as a drawable. NB_ACTIVATE_EPAYMENT is the only entry with a navLink, pointing at the bank's enrollment page. That page is probably opened in the web view. The export action is probably served by the new PDF handling in JavaScriptInterface, but I still need to check the wiring. For ePayment, Activate Card and Deactivate Card, the Nepali description repeats the name because no better text is available.

The texts are duplicated between labels and the flat fields, so they can drift apart. I will write both from the same strings and keep the Nepali consistent, for example "कार्ड सक्रिय गर्नुहोस्" for Activate Card in both places. I need to check that every code matches exactly what getCardSettingsMenu emits. A single-letter mismatch would leave a row blank without any error.

A test should check that each of the twelve codes resolves after configuration. It should also check that each Menu's code equals its key and that its labels "en" and "np" values match name, description, localNameNp and localDescriptionNp. It should assert that NB_ACTIVATE_EPAYMENT has a non-empty navLink while the others have none. Finally, it should confirm that a value written by setMoreMenus under one of these keys still replaces the default.